The generated view-binding classes, including WorkoutTabsBinding, implement an interface from the unclear `w2` package (`a_2`) and look up child views through an equally unclear helper (`b_2.a`). Code that expects a standard AndroidX `ViewBinding` cannot work with them, and anyone reading them has to guess what `a_2` and `b_2` are. These classes should use the standard AndroidX view-binding types and lookup. They should also expose their root view through the usual accessor, so they fit anywhere a normal binding is expected. The view-binding behaviour itself must not change.

WorkoutTabsBinding is a hand-shaped view binding. It holds a private `ConstraintLayout rootView` and a set of public final view fields. Its static `bind(View)` resolves each child in turn. For every child it sets `id` from a `ResourceIds` constant, calls `b_2.a(view, id)`, casts the result to the expected type, and checks it for null before moving on. There are more than twenty of these, nested one inside the next, running from `titleText` to `textSeven`. The `sharedContainer` id is included, resolved as a ConstraintLayout `contentLayout`. Only when all of them are found does it build the binding from `(ConstraintLayout) view` and the fields. The class implements `a_2`, and what that interface actually promises is unclear from its name.

The problem is not a runtime failure. These bindings do not speak the AndroidX vocabulary, so they cannot be passed where a `ViewBinding` is expected, and the helper call hides a plain child-by-id lookup. The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(view, id)` wherever `b_2.a` is called now. I am deliberately keeping the existing nested null-check structure, the casts, the `ResourceIds` constants and the order of lookups. Rewriting `bind` into a flat `missingId:` labelled block like some sibling classes use would be tidier, but it would churn a long method for no behavioural gain. The aim here is a type and helper swap that preserves behaviour.

`ViewBinding` requires `getRoot()`, so I am adding an override that returns `rootView`, with the covariant return type `ConstraintLayout`. CountdownScreenBinding needs the same accessor, returning its `rootLayout`. I still need to check whether these classes already expose the root through a differently named method that was there to satisfy `a_2`. If one exists, callers may use it, and I have to decide whether to keep it alongside `getRoot()` or move those callers over. CoordinatorRecyclerBinding and ImmersiveScrollBinding get the same import and lookup swap. I need to confirm that each of them ends up with exactly one `getRoot()`.

The main edge case is whether `ViewBindings.findChildViewById` matches `b_2.a` exactly. The AndroidX helper walks the descendants of a ViewGroup and returns null when the id is absent. I expect `b_2.a` does the same, but I should read it before deleting anything that depends on it. Views fetched as plain `View`, such as `topDivider` and `separator`, need no cast with either helper. The failure path after the chain, where a missing id probably produces an exception built from `id` and `StringDecoder`, stays as it is. ImmersiveScrollBinding also passes a found view into `LottieControlBinding.bind`. That nested binding should be migrated too, so the types line up.

Beyond these files, the build has to depend on the AndroidX view-binding artifact if it does not already, and that still needs a look. Once every binding is migrated, the `w2` types should have no remaining users. I will search for other implementers and callers before removing them, and until then I will leave them in place.

A test should inflate the workout tabs layout, call `bind`, and check two things. Every public field must be non-null, and `getRoot()` must return the same instance that was passed in. A second case should bind a view that lacks one required id and confirm that the same failure as before is raised for that id. Repeating this for CountdownScreenBinding and the other migrated bindings would pin down that only the types changed.